The item host views do nothing visible when they take focus, so on focus-driven (D-pad or remote) navigation the user cannot tell which item is selected. I want a host to enlarge by a configurable amount while focused and return to normal size when focus leaves. The linear host should allow separate horizontal and vertical amounts.

Right now LinearLayoutHostView only overrides dispatchDraw to draw mRootNode after its children. Nothing reacts to focus, so a focused host looks the same as any other. The simplest hook is onFocusChanged. I call super first so normal focus handling still runs, then set scaleX and scaleY to the configured focus values on gain and back to 1 on loss. The defaults stay at 1, so a host nobody configures looks exactly as it did. The frame host gets a single uniform scale. The linear host is often laid out as a row or column, so for it I keep separate X and Y values with their own setters.

This is an instant property set, not an animation. That keeps it predictable. Scaling happens around the view's pivot, which by default is probably the center, and it does not change layout, so neighbouring items may overlap. Clipping by the parent still needs a look. A test should pin down three things: the scale with focus gained, the reset to 1 with focus lost, and the unchanged behaviour when no scale is set.